ProfileNames, which normalises list and addon profile names, relies on small in-house helper wrappers for set creation, trimming and locale-aware lower-casing. Those helpers (SetFactory, StringUtils, StringCase) are being retired across the project in favour of the standard Kotlin and Java APIs they only wrap. This class should stop depending on them. Behaviour must stay exactly the same: trimmed, root-locale lower-cased input is accepted only when it matches one of the known profile names. Otherwise null is returned.

ProfileNames builds two fixed sets in its static block. listProfiles holds "brasileira", "original" and "marcas". addonProfiles holds "ptbr", "legendado", "internacional" and "desconhecido". Both normalising methods return null for null input. Otherwise they trim the string, lower-case it with Locale.ROOT, and return null if the result is not in the relevant set. Each of these steps goes through a wrapper: SetFactory.setOf, StringUtils.trim, and StringCase.toLowerCase. StringCase.toLowerCase takes a strange argument list, including the string literals "ROOT" and "toLowerCase(...)", and it is unclear what those are for. None of the wrappers adds anything the underlying API lacks.

I'll call kotlin.collections.SetsKt.setOf and kotlin.text.StringsKt.trim directly, and use String.toLowerCase(Locale) for the lower-casing. Those are the same replacements the sibling classes use, such as ActiveProfileJob, RetryPolicy2 and SearchResultComparator, so the codebase stays consistent. The existing comment about Locale.ROOT and the Turkish dotless i must stay true. Keeping Locale.ROOT explicit on toLowerCase makes that hold. The odd null check on the trimmed string stays as it is. It is harmless, and changing control flow is not the goal here.

The three imports become unused and should go. Other call sites of these helpers probably still need a look before the helpers can be deleted. A test should confirm that " Original " normalises, that "ORİGINAL" with a dotted capital I is handled the same way under a Turkish default locale as under ROOT, and that unknown names and null return null for both the list and addon paths.